Two tests in the STB VOD jobs test class each repeat the same setup: open the movie preview, press Play, wait for the player to stream movie-201, report a position of 600 s, and wait until that position is saved. The repeated steps make the tests harder to read and easy to let drift apart. I want that setup to live in one place, so each test states only what it checks, with the behaviour under test left unchanged.

Right now `playbackPositionIsSavedAndTheMovieResumesThereAndIsMarkedWatchedAtTheEnd` and `aMovieLeftPartWayIsListedUnderContinueWatchingOnTheHomePage` both call `moviePreview()` and click `stb_vod_details_play`. Both then await the `StbMoviesPlayerFragment`, wait for the "movie-201" stream, call `updatePlayingPositionEvent(600_000, 6_120_000, false)` and await the saved position. They differ slightly. The first captures `selectedMovie!!` up front and polls `movie.latestPosition`. The second polls `f.viewModel.model.selectedMovie?.latestPosition` on each check. I'll pull this sequence into one private helper that returns the player, because the first test still drives the player afterwards and the second only needs the side effect.

For the wait condition I'll use the null-safe form that re-reads `selectedMovie` on each check. It doesn't depend on grabbing the movie before the position event, and it doesn't force a non-null assertion while the model might still be settling. The first test only used its captured `movie` for that wait. It later re-reads the movie through a fresh `moviePreview()` as `again`, so losing the local variable costs nothing. The helper's KDoc should say what state it leaves behind: the movie was played from the preview's Play button and is 600 s in, with the position saved. Both tests keep their assertions exactly as they are, so they should pass unchanged after the refactor. No production code changes.